When a dish is added to the cart from the meal detail screen, any special id loaded with the food data is dropped. Only a special id chosen through the spec/taste selection gets sent. The cart request should carry the food's own special id when the user made no spec/taste selection.

Today `addToCart` first sets `specialId` to 0. It then overwrites it with `categoryDetail.getFoodSpecialId()` only when `categoryDetail` is non-null. The method's own doc comment says this outright: any special id set while loading the food is not sent. So when a dish arrives with a special id and the user never opens the spec/taste picker, the cart gets 0. The fix is to stop the reset. `specialId` then keeps whatever the food load put there, and a spec/taste selection still takes priority. The doc comment needs rewriting to match.

One edge case needs care. Without the reset, a stale value could carry over if `specialId` is assigned anywhere other than the food load, for example after reloading a different dish. I still need to check those assignment sites, and whether the food-load code probably has to clear the field when a dish has no special id.

A test should pin down three things. The loaded special id is sent when `categoryDetail` is null. The selection's id wins when it is present. A dish with no special id still sends 0.